In IMPresenter, two failure callbacks check for a bare error type of 3 before clearing the view's data with null. The literal hides the meaning. The check should name the no-data error type explicitly, so readers see why the view is cleared and the check stays correct if the numbering changes.

Two onFail handlers in IMPresenter call super.onFail(error) first. Then, only when error.getType() equals 3 and getV() is non-null, they push null to the view through setData. One of them is probably the billDetailAPI3 handler, and the other says in its comment that it mirrors it. The comments describe this only as "type 3", so nothing in the code says that 3 stands for the no-data case. I plan to compare against NetError.NoDataError instead of the literal. That constant is probably defined as 3 on NetError, but I still need to confirm its value before relying on it.

Behaviour stays the same as long as NoDataError equals 3. Both the type condition and the null-view guard remain. The comments still say "type 3" and could be reworded to name the no-data error. Other handlers in the file may use the same literal and should be checked. A test should feed a NoDataError failure and a different failure type, then assert that setData(null) runs only for the first.